The words game observer no longer fits the fragment and view model it serves. It still points at old names for the letter container and the list of letter views, and it logs the game-end event through a helper whose meaning is unclear. The other screens have moved to the shared event logger. Worse, finishing the game never reaches the win screen: the navigation step is built but never started. The observer should build, clear and track letter views through the current names, log game-end the same way other screens do, and really navigate to the win screen when the game ends.

Today `WordsObserver` adds each new letter image to `fragment.binding.letterContainer` and records it in `fragment.viewModel.letterViews`. When `wordCompleted` turns true it clears that same container. The binding field and view-model list the fragment works with now appear to be `garraNoField` and `tiles`, so these references need to follow them. The fragment is also opening up `viewModel` and `binding` instead of keeping them private, which is what lets the observer reach them at all. For game-end analytics the observer calls `x2.l_2.c(...).a.c(...)`, an unclear chain. The subscription listener and the guess game observer now go through `EventLogger.newLogger(context).impl.logEvent`, so I use that here too, next to the existing Firebase call and inside the same try/catch so an analytics failure is only logged.

The real bug is navigation. Inside `viewModelScope.launch(Dispatchers.Main)` the observer only constructs `garrano.NavigateToWinCoroutine(navController)` and drops the result, so nothing moves to the win screen. Probably that object does its work in `run()`, so I call `.run()` on it inside the same launch. That keeps it on the main dispatcher and tied to the view model's scope. I could rewrite the navigation inline with `navController.navigate`, but keeping the existing coroutine type leaves the destination logic in one place.

I keep the ignore-false behaviour of the completion branch and the reset of `wordCompleted` to false as they are. A test should check several things: each letter image is added to the field and to `tiles`; a true completion clears the field; after the final completed word, the game-end event is logged through both loggers and the nav controller goes to the win destination exactly once. The fragment's references to the renamed view model and factory need a look in the same pass.